Several test packages each carry their own copies of the same Robolectric test helpers: tapping a view inside the latest shown popup window, choosing an item by its text in a list, and reading a TextView's text. These copies have drifted apart slightly and each file has to import Robolectric shadows itself. Test code in every module should reach these actions the same way, from the shared test host, instead of keeping per-package duplicates.

The Steps class in the medical package has a static tapInPopup(Host, String). It fetches the latest popup window from the application's shadow and throws an AssertionError if none is showing. Otherwise it clicks the view with the given id in the popup's content view and settles the host. The mine package's Steps has near-identical tapInPopup and inPopup helpers, plus choose and text. CommitmentTest keeps private choose and text copies of its own. All of these really operate on Host, so I'm moving text, choose, inPopup and tapInPopup onto Host as instance methods. Host can use its own app reference for shadowOf, and there will be one definition of "no popup shows" and of list picking.

For this file, that means deleting tapInPopup along with the imports only it used: the static shadowOf, PopupWindow and RuntimeEnvironment. Callers in the medical tests probably need to change from Steps.tapInPopup(host, id) to host.tapInPopup(id); I still need to check each one. The behaviour should stay the same: the same popup lookup, the same assertion message, and a settle after the click. The existing flow tests that open the pay panel should keep passing unchanged and pin that down.